The detail activities route activity results using a bare 140 to mean "this is Twitter's result". The offline "not available" toast in the buy flow also passes a bare 0 as its duration. Readers can't tell what these numbers mean, and the Twitter code can silently drift from what the Twitter flow actually uses. Both should be expressed by name, with no change in behaviour.

Today `onActivityResult` in BaseDetailActivity checks `requestCode == 140` and hands those results to `TwitterHelper.proceedTwitterOperation`. Everything else falls into a switch, and 216 re-runs sharing after a passed age gate. The sibling BaseDetailMvpActivity has its own `case 140`. The buy click listener calls `MoroToast.makeText(R.string.not_available_offline, 0, 215132)`, where 0 is presumably the short Android toast duration. The risk is that 140 is duplicated in two places with nothing tying it to the Twitter code that starts the request. If someone changes one copy, Twitter results stop reaching the helper and fall through to the bus.

I'll give TwitterHelper a public compile-time constant, `TWITTER_REQUEST_CODE`, and use it in both activities. It has to be a static final int so it stays valid as a switch case label in the MVP activity. Wherever the Twitter flow launches its request should probably use the same constant, which needs a look. For the toast I'll use `Toast.LENGTH_SHORT` and add the import. I'm leaving 216 and 215132 alone. A test should pin the constant's value to 140 and confirm results with that code still go to TwitterHelper in both activities.